In the settings screen, switch rows show the item's description where the title belongs and the title where the description belongs. The switch row binding also cannot be driven through the generic set-a-variable-by-id path, and neither can the other binding classes. Titles and subtitles should appear in their proper places, and every binding should accept its variables generically and compile against the current item model.

Right now executeBindings in the switch binding reads switchItem.getDescription() into the title view and switchItem.getTitle() into the subtitle view, so the two texts are crossed. It also reads the checked state through isChecked(). The item now exposes that state as a checked property with getChecked(), so the call needs updating. A null item still leaves the switch unchecked and both texts null. The order stays the same: setChecked runs before the listener step while the old listener is still attached. I won't touch that.

The other gap is that these bindings don't override setVariable or onFieldChange. ViewDataBinding probably requires both, and code that binds generically by variable id gets nothing. For the switch I map id 1 to setSwitchItem and id 7 to setCheckedListener, and any other id returns false. onFieldChange returns false because nothing here observes fields. The same pair goes into every sibling binding. Bindings with no variables just return false. WriteContentBindingImpl also moves from ContentPresenter to ContentViewModel. I could fix the swap in the layout instead, but the generated mapping is where the wrong getters are called. A test should bind a SwitchItem and check that the title view shows the title, the subtitle view shows the description, and the switch matches getChecked(). It should also confirm that setVariable returns true for ids 1 and 7 and false otherwise.